The scene editing screens for adding and editing chain scenarios, including the Eyedot variants, set and test a scene entry's response type with bare numbers. A 1 marks a sensor-style entry, such as a fingerprint lock or a sensor channel. A 2 marks an entry whose stored name is kept and which is left out of the response device list. Nothing in the code says what these numbers mean, so the meaning is easy to misread or get wrong. I want every such use to read as a named response kind, with no change to the values or to how the screens behave.

Today the edit-chain activity writes `stSceneReponseType = 1` in three places. The first is when it rebuilds a fingerprint lock entry: it copies `uSceneActFlagInfoType[0]` into `mFingerLockEvent`, calls `setFingerLockEventName()` and sets `originalType` to 33. The second is when it builds trigger-source entries with delays. The third is when it lists per-channel sensor devices as `JUMP_3` adapter items. It also reads the field in `setDevAdapter` and `setMoreTrigerDeviceName`. Any entry whose type is not 2 gets its `deviceName` recomputed. A type-2 entry keeps its name and, in `setDevAdapter`, does not go into `selectRspDevices`. The same literals are repeated across the add and edit activities and their Eyedot versions.

None of this is a runtime bug. The problem is that the meaning lives only in the reader's head or in nearby comments like "response type 2 keep their stored name". I will use named constants on `RoomDeviceInfo`: `SCENE_REPONSE_TYPE_ENUM.SCENE_REPONSE_TYPE_SENSOR` for 1 and `SCENE_REPONSE_TYPE_ENUM.SCENE_REPONSE_TYPE_LIVE_SCENE` for 2. That puts the meaning next to the field it describes, and the class already groups constants the same way with `DEVICE_ADAPTERDEVICE_TYPE.JUMP_3` and `SWITCH_4`.

I could turn the field into a real Java enum, but I am choosing not to. The value is probably serialized and exchanged with the gateway, and it is compared with `!=`. An enum would change the field's type and force conversions at every boundary. Plain numeric constants keep the field as it is and keep `!=` a value comparison. This only works if the constants hold exactly 1 and 2 and are compatible with the field's numeric type. I still need to check that in `RoomDeviceInfo` before relying on it.

The edge cases come from this being a rename only. Values other than 1 and 2, such as an unset 0, must still fall into the "not live scene" branch and get renamed, and they will, because the condition stays a plain inequality. The other literals nearby, such as `originalType` 33, 27 and 37 and adapter type 7, mean different things, and I leave them alone. Every file that touches `stSceneReponseType` has to change together: this activity, the Eyedot edit activity, both add activities, and probably some I have not opened yet. A project-wide search for the field followed by `= 1`, `=1`, `= 2`, `!= 2` or `== 2` will find any I would otherwise miss. Once the names are in place, comments that still say "type 1" or "type 2" could be reworded.

A test should check that the sensor constant equals 1 and the live-scene constant equals 2. It should check that a rebuilt fingerprint lock entry comes out with the sensor type and `originalType` 33. It should also check that `setDevAdapter` and `setMoreTrigerDeviceName` still skip renaming a live-scene entry while renaming the others, and that `setDevAdapter` still leaves live-scene entries out of `selectRspDevices`.